While a menu slides, the selection highlight drifts away from the selected button instead of moving with it. This happens for the left button in both menus and for the middle button in the second menu. The highlight should stay on its button for the whole slide.

Both menu draw paths switch on assets.selected and draw buttonSelectImage at an x of -xCenter, 0 or xCenter. The y is built from assets.slideOffset and a base. In the first menu, cases 2 and 3 use -assets.slideOffset - yCenter, but case 1 adds +assets.slideOffset. When the offset is not zero, the left highlight therefore moves the opposite way to its neighbours. The second menu has the same sign slip in case 1. Its case 2 is the odd one: it uses the fixed base 0.749f instead of yCenter, and its slideOffset sign is flipped relative to how that button is probably drawn.

The fix is to correct the sign of slideOffset in each bad case. It stays per case because the middle button in the second menu uses its own base, so folding everything into one shared expression would not fit. Before changing it, I need to check the sign used for the second menu's middle button against the call that draws that button. A check should pin down that at a nonzero slideOffset each highlight's y matches its button's y, at both ends of the slide.